The hand-maintained view binding classes for our fragments, TalkFragment_ViewBinding among them, look up their views through a helper called `c_2` in a `butterknife.c` package. Its methods are named `c` and `b`. These names are unclear, and they probably do not match anything the ButterKnife library we depend on actually provides. As a result, the bindings are hard to read and may fail to build against the real library. I want every binding class to use ButterKnife's own required-view lookup helpers, with fields, ids, types and error descriptions unchanged. That way the bindings build and are easy to follow.

Right now the TalkFragment_ViewBinding constructor assigns each field on `target` through one of two calls.

- `c_2.c` takes the source view, a resource id, a description string such as "field 'mTitleBar'", and a class. It is used wherever the field has a concrete type: `TitleBar`, `RecyclerView`, `EditText`, `ImageView`, `ViewGroup`, `TextView`, `ConstraintLayout` and `FrameLayout`.
- `c_2.b` takes only the source view, id and description. It is used for the fields stored as plain `View`: `mViewMediaTalk`, `messageDivider` and the three pick buttons.

Both come from an import of `butterknife.c.c_2`. Why the helper has these names is unclear. What matters is that the binding depends on it rather than on the library's documented internal helper class.

The shape of the two calls maps directly onto ButterKnife's `butterknife.internal.Utils`:
- The typed lookup matches `findRequiredViewAsType(source, id, description, Class)`.
- The untyped one matches `findRequiredView(source, id, description)`.

Argument order and count already line up, so I can swap the import and the method names and leave every other argument alone. I considered writing plain `findViewById` calls with manual casts and null checks instead, but that would lose the descriptive failure messages and diverge from what ButterKnife itself generates. I also considered keeping a local shim class under the old name, but that only preserves the confusing names. Using the library's helper directly is the smallest and clearest option.

The details I must preserve exactly are these:
- `mBtnSendTalk` keeps `ImageView.class`, not a button type, as the existing comment says.
- The untyped fields must stay on the untyped lookup. Giving them a class would add a cast check that was never there.
- `messageDivider` must stay bound to `R.id.divider_bottom_of_rv_actors` even though the name and id differ.
- `mLayoutMediaPickerButtons` keeps `ConstraintLayout` while its three child buttons stay plain `View`.

The comments explaining these choices stay as they are, and the description strings must not change, because they probably feed the exception message when a view is missing.

This is not limited to one file. Every ViewBinding class that imports `c_2` needs the same treatment, including:
- DetailFragment_ViewBinding
- SearchHomeFragment_ViewBinding
- AuthorEndFragment_ViewBinding
- ChatFollowingFragment_ViewBinding

I will search the project for any remaining reference to `butterknife.c` so nothing is left compiling against the old helper. I also still need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these two signatures. I will also check that the `unbind` method, which I am not touching, does not itself call into `c_2`.

A test for this should inflate the talk fragment layout and construct the binding on it. It should then assert two things:
- Every bound field is non-null.
- Each typed field is an instance of the declared class, for example that `mBtnSendTalk` is an `ImageView` and `mLayoutActor` is a `FrameLayout`.

A second case should construct the binding against a layout missing one required id. It should check that construction fails and that the failure message mentions the field description, such as "field 'mEtTalk'". Finally, one check that `messageDivider` is the view carrying `R.id.divider_bottom_of_rv_actors` would pin down the name-versus-id mapping that a careless edit could break.